The app has two storage path constants: the root folder for the app and a subfolder where edited photos are saved and shared. The subfolder constant is called `storeFldrPath1`, which tells a reader nothing. Saving, sharing, folder creation and the tests all refer to it, and it is easy to confuse with the root `storeFldrPath`, especially in the gallery test, which uses both. The subfolder should have a name that says it holds the saved photos. The folder on disk, the behaviour and the test expectations must stay exactly the same.

In `AppConstant` there are two external-storage paths. One is `storeFldrPath`, ending in "/BlurBackGround/". The other is `storeFldrPath1`, which appends "BlurBackGroundPhoto/" to that. The second is the one that matters day to day. `FunUtil.createFolder` makes it. `SaveImage` writes timestamped PNGs into it and writes the shared "temp.png" there. The menu, editor and main-menu tests all build paths from it. The trailing "1" hides that meaning. In the gallery test the two constants sit on adjacent lines, and only the "1" separates a picture that must not appear in the grid from pictures that must.

I want to rename it to `storePhotoFldrPath` and update every reference. The other option would be to keep `storeFldrPath1` and add a comment, or add an alias. A comment doesn't help at the call sites, where the confusion actually happens. An alias would leave two names for one path. A straight rename is cleaner. The string value stays exactly as it is, so existing saved photos stay where users expect them. The root constant keeps its name, since it is already distinct once the other one has a meaningful name.

References exist in production code (`FunUtil`, both `SaveImage` tasks) and in the test helpers and tests (`Jobs.editPhoto`, `EditorTest`, `MainMenuTest`, `MenuTest`). In `MenuTest`, the affected spots are:
- the save test, which lists the folder before and after,
- the share test, which checks that temp.png exists,
- the test that deletes the folder and expects the no-picture message,
- the gallery test, which adds "newer.png" and "older.png" and checks the adapter's paths in order.

Because the constant is `public static final`, the compiler will catch any missed reference. I'd still search the project for the old name, including anything outside these files that might read it.

No test needs new expectations, because behaviour doesn't change. The existing tests already pin down what matters:
- `MainMenuTest` asserts that the photo folder exists as a directory.
- `MenuTest`'s gallery test asserts that only files in the photo subfolder are listed, newest first, excluding "elsewhere.png" in the root folder.

If those pass after the rename, the path and the separation between the two folders are intact.